The customer flows for find-account, operator authentication, qualification submission and password reset all keep their shared state in the host activity through CustomerViewModelHelper. Today callers reach that state through accessors with numbered names such as getRequestCode2, setResponseCode2, getWorkType2 and getLogin3. The numbers say nothing about the values, and they hint that several variants exist. The helper should expose one plain accessor per value, and every fragment should use it. That makes it clear which state each screen reads and writes, and it removes the chance of a caller picking the wrong variant.

OperatorAuthenticationFragment currently reads the request code through getRequestCode2 in three places: when it loads the legal person's info, when it verifies the legal person, and in submitAccount. onLegalPersonVerified stores the response code through setResponseCode2. submitAccount then reads the account id, request code, response code, check type and work type through their "2" variants. A WorkType.FORGET_PASSWORD work type decides the resetPassword flag. The values themselves are fine. The problem is the numbered names, which obscure the data flow. FindManagerAccountFragment writes this state through the setters in saveToViewModel. SubmitQualificationFragment and CustomerResetPasswordFragment read it back.

I am renaming to the unnumbered accessors, getRequestCode, setResponseCode, getAccountId, getCheckType and getWorkType, rather than keeping thin aliases next to the old ones. Aliases would keep two names for one value, and that ambiguity is what I want gone. The odd case is getLogin3 in SubmitQualificationFragment, which is paired with setLogin2 in FindManagerAccountFragment. I need to check that both resolve to the same stored field before I fold them into getLogin and setLogin. If they do not, the merge would change which login the qualification screen shows.

The setters in FindManagerAccountFragment and the getters in the other fragments have to move together. A half-done rename would write one slot and read another, or it would simply not compile. The EPassport SMS fragment is changing in the same pass, so the presenter methods it calls need to be checked too. Some host code still uses getActivity() and some uses getHostActivity(). I am leaving that split as it is. A test should walk the flow: verify the legal person, then submit, and assert that submitAccountInfo receives the stored response code. It should also assert that resetPassword is true only when the work type is FORGET_PASSWORD.